The LensPresenter keeps its fragment, context, currently loaded lens, column map definition and explorer summary to itself. Other code needs to read and update this state, for example helpers that do part of the presenter's work or tests that set up a lens. Today that cannot happen without going through the presenter. These pieces of state should be reachable from outside the class.

Right now LensPresenter declares `fragment`, `context`, `lens`, `columnMapDefinition` and `explorerSummary` as private. The other members I see, such as the loaders, handler, share flag and perf logger, stay private. The five I'm opening up are the core of what the presenter works on: the fragment it draws to, the context taken from the fragment's root view, the loaded Lens, the ExplorerColumnMapDefinition under construction, and the summary. Code outside this class that works with the presenter needs to reach these directly. That code probably includes logic being moved out of the presenter, or test setups.

The smallest move is to drop `private` from just those five and leave everything else alone. I considered adding dedicated getters, but Kotlin properties already give callers accessors, so extra getters would only add noise. `lens`, `columnMapDefinition` and `explorerSummary` stay `var`, so outside code can now assign them too. I need to check which callers write to them versus only read them, and make sure nothing else assumes the presenter is the only writer. The calling code in the other files must also be updated to use these properties. A test should show that an outside collaborator can set `lens` and `columnMapDefinition` and that the presenter then acts on those values.